The launch screen runs its three-second close-the-splash task even after the activity is gone. If the user backs out or the activity is destroyed early, that task still fires later against a dead activity. Leaving the launch screen should stop any pending splash-close work.

Right now onCreate creates an anonymous new Timer() and schedules closeSplashTask on it for 3000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed before the three seconds run out, the task still runs on the timer's thread. Depending on what closeSplashTask does, that can start the next screen or touch a finished activity. It also keeps the activity referenced until the task fires.

I'll store the timer in a field and call timer.cancel() in a new onDestroy, after super.onDestroy(). I prefer this to cancelling only closeSplashTask because Timer.cancel() drops everything still scheduled and ends the timer's thread. If the task has already run, cancel is harmless. queryVersion and versionHandler may also post work late, and that still needs a look. ForgetPasswordActivity gets the same kind of cleanup for its countdownTask. A test should destroy the activity before 3000 ms and check that the splash-close action never runs.